The comment in the interstitial ad test only says that CIO Circle (1003) comes with the user's registrations. It does not say how the test reaches that conference. Readers cannot tell which real user path Screens.openConference follows, so the comment should describe that path.

The test interstitialAdShowsOnOpeningAndSkipMovesOn starts TestBackend and calls Screens.openConference(1003L). It then waits for the "INTERSTITIAL_AD" fragment and checks that the label reads "Skip". The comment above the call explains where conference 1003 comes from. It leaves out that openConference probably walks the same UI route a signed-in user takes. That route is North Summit's home first, then its conferences icon, then CIO on My conferences. Without that, someone debugging a failure here might think the conference is launched directly.

The only change is to extend the comment so it names that route. No code changes. The test's behaviour and assertions stay as they are. I still need to check the wording against Screens.openConference, so the comment does not name a step the helper does not take.